In the banked cash (bank lodgement) listing, free text that staff type when recording a lodgement is written into the page exactly as stored. This covers bank branch, reference number, depositor and notes. When these values contain characters such as <, > or &, the table shows broken layout or odd text. When they contain a double quote, the data attributes that feed the row's edit and approval actions are cut short, so the edit form opens with wrong or partial values. These fields should display and round-trip exactly as entered, whatever characters they contain.

Right now the view builds each row by joining rs.getString results straight into HTML. BankBranch, RefNo, Depositor and Notes go directly into the visible td cells. The same values go again into double-quoted attributes (BankBranch="…", RefNo="…", Depositor="…", Notes="…") on the element the client script reads when a row is edited. Nothing encodes these strings. Text containing markup characters is read by the browser as markup, and a stray double quote ends the attribute early, which corrupts every attribute after it on that element.

These four columns are the free-text fields a user types during a lodgement, so they are the ones most likely to hold such characters. The fix I want is to encode them as HTML entities at both places they are output, the cells and the attributes. escapeHtmlEntities is already available to this servlet, probably through BaseServlet, so I will wrap each of the four reads in it. I still need to confirm that it encodes double quotes as well as <, > and &. Without quote handling, the attribute case stays broken.

I could add the escaping on the client side, or escape whole string fragments in one place. But the cell and attribute strings are built inline, mixed with markup that has to stay raw, such as the approval icons. Wrapping each individual value is the clearest approach and the least likely to double-encode anything. For Notes in the attribute, only the note text gets wrapped; the " Reg. By:" suffix and RegBy keep their current handling. Columns such as BankName, AccName, AccNumber, AccType, LocationID and RegBy still go out as they do today. I'll limit this change to the four lodgement fields and come back to the others separately.

On edge cases, nullable columns concern me most. Concatenating a null used to print "null", so I need to check what escapeHtmlEntities returns for null. It must not throw, and the display should stay reasonable. I also expect the client script to read the attributes through the DOM, which decodes entities back to the original text, so the edit form should show what the user typed. That is worth confirming in the script. Values that already contain entity text like "&amp;" will now appear literally, and that is the intended behaviour.

A test should store a lodgement whose branch, reference, depositor and notes include <, >, &, a double quote and a single quote. It should then check three things: the cells render that text literally, the row's attributes parse intact with correct values for the attributes that follow, and opening the edit dialog fills in the original strings. A second case should use null or empty Notes and RefNo to confirm the page still renders.